Widget's update loop and constructor carry casts that add nothing: formatted date strings are cast to CharSequence before setText, and the parent is cast to ViewGroup before inflation. They clutter the code and hide its intent, and should go without changing behaviour.

In updateView, timeSdf.format(date) and dateSdf.format(date) return a String. That is already a CharSequence, so the explicit (CharSequence) casts before passing the result to setText do nothing. In the constructor, parent is cast to ViewGroup before being passed to LayoutInflater.inflate. The parameter is probably already declared as a ViewGroup, so that cast is redundant too. I still need to confirm the declared type. If parent were something wider, dropping the cast would not compile, and I would keep the cast or narrow the parameter instead.

Nothing else changes. The tick logic stays as it is: count starts at 0, the date refreshes when count++ % 60 == 0, and the loop stops after onPause. The findViewById casts to TextView are a separate matter, and I leave them alone. No behaviour shifts, so a test only needs to confirm that the code compiles and that the time and date text views show the same formatted values as before.